Several identifiers in the JSON import and export peers and nearby helpers are misspelled. Examples are needUpdateDatModel, getPythonScirpt, the shared constant IMPORT_SYNATX, parameters named attibute and resourceProvidor, a local named symbos, and a helper called measureMentEqual. These typos make the code harder to search, read and maintain, and they tend to spread as people copy them. I want these names spelled correctly throughout, with no change in behaviour. Property key strings and anything stored or read at runtime must stay exactly as they are.

In the import peer, the flag that controls whether getDataModelOperations calls the interactor is named needUpdateDatModel. It is set to true in refreshObject and again when the interactor returns an empty response. It is cleared only after a successful reply. The script builder is named getPythonScirpt. It is used both for INTERACTOR_SYNTAX and, through buildScript, for the inherited IMPORT_SYNATX constant. The logic itself is sound; only the spelling is poor.

The fix is a pure rename. I considered adding correctly spelled aliases and keeping the old names for compatibility. That does not make sense here. The flag and the script method are private. IMPORT_SYNATX is protected in the base peer and used by subclasses, and I would rather fix it at the source than leave two names for one key. The string value "pythonimport.import_syntax" has to stay byte-for-byte the same, because it is the property key the framework reads. Only the Java identifier changes.

Other places need the same treatment. JsonExportPeer has its own private getPythonScirpt, called from buildModelingScript. In the base peer, I rename getProperty's parameter from labelKey to propertyKey. I also fix the misspelled parameters and locals in CFFieldFormat, CFDecoratedFieldFormat and UIUtilities. CFDataModelProvider has a protected static measureMentEqual, which I rename along with its caller. Because it is protected, any subclass or caller elsewhere in the project probably needs a look. I am deliberately leaving createTextFiled and createComBox alone for now. Those are public API names, and changing them would affect callers beyond this cleanup.

Since nothing should change at runtime, the checks are simple. The project must compile. The import peer should still skip the interactor when jsonFilePath is null or empty. It should retry after an empty response and return the cached model after a successful one. A test could assert that the import-syntax property key is still "pythonimport.import_syntax". Another could assert that getDecimalSymbol still falls back to comma for a missing attribute, and getGroupingSymbol to none.